Many guard screen tests press buttons by looking them up through view ids, and several also force a tall screen size so the controls fit. They should press controls the way a person does, by their visible words on a normal screen, so that a hidden or misplaced button is caught.

Today the base test class offers tap, which idles the main looper, clicks the view and idles again. Tests hand it a view found with findViewById, so a control that is off screen, unlabelled or never laid out still gets clicked. WatchSettingsTest carries its own private tapLabel. It finds the text, climbs to the first clickable parent and asserts the row is shown and has height. Other tests pin the qualifiers w400dp-h1600dp to keep controls visible.

I move a shared tapLabel into the base class. It takes an Activity and a string resource, idles the looper first so layout has settled, then finds the control through AccountTestSupport.labelled and passes it to tap. The visibility check and the walk up to the clickable parent now probably live in labelled, so I should confirm it does both. That lets WatchSettingsTest drop its private copy. It also lets BabyInfo, AutoAnswer, Unbind, HolidayGuard and WatchSwitchScreens drop the tall qualifiers and use tapLabel instead. A label that does not exist, or a button below the fold on a default screen, should now make a test fail.